The paint (signature) screen's layout gives its three text buttons, cancel, complete and clear, the view IDs tvCancel, tvComplete and tvClear, unlike the newer descriptive naming. These should be renamed to descriptive IDs, with PaintActivity still wired up so cancel, complete and clear behave exactly as before.

PaintActivity sets debounced click listeners on binding.tvCancel, binding.tvComplete and binding.tvClear. Cancel sets RESULT_CANCELED and finishes. Complete checks paintView.isEmpty() and returns RESULT_FIRST_USER, with no intent when the canvas is empty. Clear calls paintView.clear(). Those generated property names come straight from the view IDs in the paint layout. Renaming the IDs to cancel_text, complete_text and clear_text produces cancelText, completeText and clearText, so the activity has to switch to those names or it won't compile. The listener bodies stay unchanged.

I could keep the old IDs and just alias them in code, but that would leave the layout inconsistent. The point is to rename at the source. I'm keeping paintView as it is.

Still to check: anything else that refers to the old IDs, such as other layouts, styles or tests, probably needs updating too. A test should confirm that tapping each button still gives the same result codes and still clears the canvas.